The mirror's sync task still logs through the translator's logger class under its old short name, `org.tmatesoft.translator.h.d`. That reference has to move to the named logger class `org.tmatesoft.translator.logging.SubgitLogger`, so that sync-task logging keeps compiling and running the same way as the other mirror classes that use the translator's logger.

SgSyncTask imports `d` from `org.tmatesoft.translator.h` and calls `d.getLogger().info(...)` in three places. Two are just before `forceRepositoryRefresh`: the "about to refresh repository" line and one "ref delta" line per touched ref. The third is in `onProgressRange`. Other mirror classes use the same static accessor. SgTsLogger extends it, SgRepositoryTask and SgPreReceiveRepositoryHook log through it, and SgExtendedPreReceiveHook calls `configureFileLogger` on it. All of them are moving to `SubgitLogger` in the `logging` package. A leftover `d` reference here would either fail to resolve or point at a different class.

The fix is a straight rename: swap the import and qualify the three calls with `SubgitLogger`. Messages and levels stay as they are. I'm not wrapping the logger in a mirror-side helper, because that would go beyond what the other classes do. I still need to check that `SubgitLogger.getLogger()` returns something with an `info(String)` overload. I also need to grep the project for any other `translator.h.d` imports. A test should check that the sync task still emits the refresh and progress-range messages through whatever logger is installed, such as SgTsLogger.